Every service call in the app identifies its endpoint with a bare numeric code, such as 10014 for fetching team members by level. Nobody can tell which request a number means without looking it up. A typo can also silently hit the wrong endpoint. Callers should refer to endpoints by meaningful names instead.

Right now `UserByLevelActivity` calls `callManager.callService(10014, map, CallType.POST, ...)` with the `level` parameter. The meaning of 10014 lives only in whatever switch or lookup `CallManager` does internally. The same pattern repeats across the app, for example 10003 for adding coins, 10009 for the network, 10015 for how-to-work and 10021 for videos. Some callers even need comments to explain their number. I want one place that gives each request code a name. `Urls` in the utils package is the obvious home, since it presumably already holds the endpoint addresses. Each caller then imports it and passes a named constant such as the team-by-level one.

The values must stay exactly the same integers. `CallManager` probably still dispatches on the int, so only the readability changes. I am not switching to an enum, because that would mean changing the `callService` signature and every call site's response handling at once. Every screen that calls `callService` needs the same swap, including fragments and duplicate callers of the same code. It is worth checking that each named constant equals the literal it replaces. A simple test could assert that the team-by-level constant still equals 10014 and that the other constants keep their old values.